In AddSubmissionBinding, the TextBinding field is called appBarBinding, but it wraps the error-media text view (the id_text_error_media slot), not an app bar. The misleading name sends readers to the wrong view. The field, its constructor parameter and related comments should carry a name that matches the view they bind.

AddSubmissionBinding declares a public final TextBinding named appBarBinding and takes it as the last constructor argument. AddSubmissionBindingImpl fills it from slot 2, id_text_error_media. It passes TextBinding.bind on that view, or null when the view is absent. So the field has nothing to do with an app bar. It is probably a leftover name copied from a similar binding. I'm renaming it to textErrorMedia, following the view id. I'm not adding an alias field, because two names for one view would keep the confusion alive. The null-when-absent behaviour and the slot wiring stay the same. Only the identifier and the comment text in the Impl change.

ActivityVerificationBinding has the same kind of mismatch. includeAppBar is really a ProgressBarBinding, so it becomes progressBarResend. includeProgress is really a TextBinding, so it becomes textErrorInclude. Its doc comment needs the matching update. Every caller that reads appBarBinding, includeAppBar or includeProgress still needs a search and an update, or the build breaks. A test should check that textErrorMedia is non-null when the error-media view is present and null when it is missing.